If the game canvas fails to build at startup, the MIDlet still carries on as if it had started. The exception is only printed, and a later pause dereferences the null canvas. A failed startup should be reported to the platform so the MIDlet does not start, and pausing must cope with a missing canvas.

Today the startup code builds the GameCanvas and starts GameCanvas.gameThread inside a try block. Any exception is only printed, so if construction throws, canvas stays null and the platform thinks startup succeeded. The comment there says destroyApp already checks for that null. pauseApp does not: it calls MainMidlet.canvas.hideNotify() before notifyPaused(). So a pause after a failed construction throws a NullPointerException. I could just keep swallowing the error and rely on null checks everywhere, but that leaves the MIDlet running in a broken state with nothing on screen.

Instead I keep the printStackTrace and then rethrow as a RuntimeException carrying exception.toString(). The platform then sees the failure and should not start the MIDlet. I also guard hideNotify with a canvas != null check, because the platform may still call pauseApp. The comment needs updating to match. A test should make GameCanvas construction throw and check that startup propagates a RuntimeException. It should also check that pauseApp with a null canvas still calls notifyPaused and sets GameCanvas.paused.